The download listener for the 4K preview screen reaches the activity's progress bar and loading and fail layouts through static getter helpers on FourKPreViewActivity. It should use the activity's views directly, so the activity stops carrying pass-through accessors that exist only for this one listener.

Today FourKDownloadListener holds a reference to the activity, yet it calls static helpers like FourKPreViewActivity.getLoadingLayout(activity) and getProgressBar(activity). Those helpers only return the activity's progressBar, loadingLayout and failLayout fields. Since the listener already has the instance, the indirection adds nothing. The same pattern shows up in the other listeners and callbacks for the lighting, game and 4K wallpaper screens, so I am replacing it the same way in all of them. The fields must be visible to the listener, and I still need to confirm their access level in the activity.

On failure the listener still hides the loading layout and shows the fail layout. On progress it still hands the value straight to progressBar. Behaviour does not change. Once nothing calls the three static getters, I delete them from FourKPreViewActivity. A test only needs to confirm that failure flips the two layouts' visibility and that progress reaches the bar.